The meter fragment and the other page fragments (add page, trip page, mine tab, VIP page, pay-code page) probably fail to build because their private view model field clashes with the `getViewModel()` override the base fragment requires. They should build, and each page should still receive its Koin view model.

In `RealBillFragment` a private property named `viewModel` is delegated to Koin's `viewModel { parametersOf(arguments) }`, and `getViewModel()` returns it. A delegated property probably gets a generated JVM getter even when private, and a property called `viewModel` would get the getter `getViewModel()`. That is the same signature as the override, so the compiler likely reports a platform declaration clash. The name also sits awkwardly next to the Koin `viewModel` delegate function it calls.

I am renaming the property to `pageViewModel` and returning it from `getViewModel()`. The delegate and its `parametersOf(arguments)` stay exactly as they are. I prefer this to forcing a different JVM name with an annotation, because it is plainer. A property cannot stand in for the override function, so the function has to stay.

The same pattern needs the same rename in `AddPageFragment`, `RecordListNewFragment`, `MineFragment`, `VipFragment` and `PayCodeFragment`. Any other use of the old name inside these fragments still needs a look. A check should confirm the module compiles and that `getViewModel()` returns the instance Koin supplies, built from the fragment's arguments where the fragment passes them.